When a passenger opens the map with every location provider turned off, things break. The map has no way to learn the passenger's position once a provider is switched back on. Tapping the start-location picker on the advance-booking tab also fails, because no passenger marker exists yet. The picker should open centred on Bangkok when there is no fix. The map should keep waiting, so that when GPS comes on later and a fix arrives, the passenger's position is marked.

Today MapActivity asks the LocationManager for getBestProvider(criteria, true), which returns only enabled providers. With every provider off that comes back null, and the code then passes null straight into getLastKnownLocation and presumably the update registration after it. So the activity never listens for anything and never learns a position, even after the user turns GPS on. Separately, startSourceLocationPicker reads passengerMarker.getPosition() without a check, and the marker is probably only created once a fix comes in. With no fix, opening the start picker dereferences a null marker.

For the provider, I fall back to getBestProvider(criteria, false) when the enabled-only lookup gives null. That way the listener sits on the best provider even while it is disabled and starts getting updates once it is enabled. I prefer this to registering a separate provider-change receiver, because the existing listener path then keeps working unchanged. For the picker, I use the BANGKOK constant the activity already has as the C_LAT/C_LNG fallback when passengerMarker is null. I should check that other reads of passengerMarker also tolerate null.

The test in MapHomeTest should disable every provider through the Robolectric shadow and launch MapActivity. It then opens the advance-book tab and the start picker, and asserts the picker's camera target is 13.75, 100.46671. After going back, it enables GPS, pushes a fix, and waits up to 3000 ms for the passenger's position to be marked on the map.